The activities that report usage sessions, including the service city search screen, call the Umeng analytics library through unclear single-letter names. That makes it hard to see which call marks resume and which marks pause, and risks mixing them up. They should use the SDK's readable session-tracking calls instead.

Right now ServiceCitySearchActivity imports com.umeng.a.a. It calls a.b(this) in onResume and a.a(this) in onPause, each after the super call. From how the other activities pair them, b marks the session resuming and a marks it pausing. Nothing in the names says so, and a.a is also used with a second argument as an event call elsewhere, so one name does two jobs. I want to import com.umeng.analytics.MobclickAgent and call onResume(this) and onPause(this) in the same spots. Each call stays after super, and the lifecycle pairing stays the same.

I could write the fully qualified class inline, as FavActivity does. A single import is cleaner and matches the other screens. I need to switch every activity together so no file is left on the old class. That includes the a.a(this, "pwd_modify") event, which becomes onEvent, and the a.c(this) call in MainActivity. I still need to check that the build pulls in an SDK that exposes com.umeng.analytics. A test should confirm that each screen reports exactly one resume and one pause per visible cycle.